Several compiled-style bridge functions that take an explicit Composer each repeat the same unchecked cast of a composable lambda to a (Composer, Int) function before invoking it. The copies should be collapsed into one shared helper, so the cast lives in one place and the bridges stay short and consistent.

Today MaterialText builds a local @Composable lambda that calls Text with the modifier (defaulting to Modifier) and with the color (Color.Unspecified when the packed value is 0L). It then casts that lambda to (Composer, Int) -> Unit under a suppressed warning and invokes it with the given composer and 1. IconButtonComposables.vectorIcon, painterIcon and IconComposables.loadPainter repeat the same cast. I will put one top-level composeWith(composer, content) in compose.material. It holds the suppression and the invoke, so each bridge only passes its body. I prefer a plain function over an extension or an inline one. The cast depends on how the compiler lowers a non-inline lambda, and inlining could change that.

MaterialText becomes an expression body returning Unit, and its Composable import goes. The other parameters stay unused, as before. The app-side icon file imports the helper. Its lambda still writes to a captured var, which must behave the same. A test should render Text through MaterialText with zero and non-zero colors, and check that loadPainter still returns a painter.